The cancel-payment operation plugin is cluttered with casts that do nothing. Values read with `getLong("id")` are cast to `long`, the result of `getDynamicObject("settletype")` is cast to `DynamicObject`, and strings read from the operation option variables (`cancelvalid`, `invalidcdm`) are cast to `String`. These casts add noise, set off redundant-cast warnings in the IDE and static analysis, and make readers wonder whether a conversion really happens. I want them gone, with behaviour left exactly as it is, in line with the same cleanup in the other operation plugins.

The plugin has several spots that cast a value to the type it already has. In the main loop over `paybills`, and again in the endorsed-bill checks, ids are read as `(long) paybill.getLong("id")`. `getLong` already returns a primitive `long`, so that cast compiles to nothing. The same holds for `(DynamicObject) paybill.getDynamicObject("settletype")` inside the try-with-resources block that deletes the receivable and payable bill links. The `(String)` casts on `getOption().getVariables().get("cancelvalid")` in `batchCancelProcess` and on `get("invalidcdm")` in `batchCancelPayProcess` are probably also redundant. That only holds if the variables map is typed with `String` values. The sibling operation plugins, such as the schedule save/submit op and the receiving bill save op, are dropping the identical casts on the same `getVariables()` accessor, which strongly suggests it is.

There is no functional problem to fix here. The cause is style: these casts read like leftovers and trigger redundant-cast warnings. They also mislead a reader into thinking a narrowing or an unboxing conversion takes place. In the endorsed checks the id is then looked up in `releatedEndorsedPayBillSet`, and that would be a place where a real conversion matters. Making it plain that the value is already a `long` helps.

I will just delete the casts and touch nothing else. I could also tidy nearby code, for example the `EmptyUtil.isNoEmpty(releatedEndorsedPayBillSet) && releatedEndorsedPayBillSet.size()>0` double check, or the manual parsing of `orgSysMap` values with `(String) orgSysMap.get(...)`. I am leaving those alone. The cast on the `orgSysMap` lookup may not be redundant at all, because that map's value type comes from `SystemParameterHelper` and I have not checked it. Mixing real changes into a cast-only cleanup would make it harder to review as behaviour-neutral.

The edge cases are about type certainty, not runtime. Removing `(long)` from a `long` expression changes neither semantics nor bytecode. Removing `(DynamicObject)` from a method already declared to return `DynamicObject` is likewise inert, and a null `settletype` is still handled by the `EmptyUtil.isNoEmpty(settleType)` guard that follows. For the `String` casts, the one risk is that `getVariables()` returns something wider, like `Map<String, Object>`. In that case the code would simply fail to compile rather than misbehave, so I need to confirm the declared return type before relying on it. The other files show the same accessor used without a cast, which is probably enough, but a compile check is the real confirmation.

No callers or other code paths need to change, because every value's static type stays the same. A test should pin down that the cancel flow still behaves identically. Cancelling payment on a bill whose org has the `cs116` parameter set, with and without `cancelvalid` and `invalidcdm` in the option variables, should still delete the receivable and payable relations and skip bills that are already endorsed. Beyond that, the module should build cleanly with no new warnings.